In the theme detail screen, the comment entry text does not get the small system text appearance it is meant to have. Its font size and style fall back to defaults instead of matching the platform's small text look, so it looks inconsistent next to other detail info.

The comment entry view is built in code and then given a text appearance with setTextAppearance(this, android.R.attr.textAppearanceSmall). That method expects a style resource ID. android.R.attr.textAppearanceSmall is an attribute ID, the name of a theme attribute, not a style. Passing it means the framework looks up a style that isn't there, so the small appearance is never applied and the text keeps default sizing.

The direct fix is to pass the real style, android.R.style.TextAppearance_Small. I could instead resolve the theme attribute through the theme to honour any app-level override, but that adds lookup code, and the plain platform style is what this view clearly intends. Order matters: setTextColor(0xff000000) is called after setTextAppearance, so the black color still wins over whatever color the style sets. To check the fix, confirm the entry's text size matches the small appearance and the text stays black.